The stream GIF decoder is written against a separate decoder interface and option type, plus a pool type and header-sniffing helper whose names are unclear. The rest of the GIF code is moving onto Glide's public API, so this class no longer fits. Glide's registry cannot accept it, and it cannot share option keys with the other GIF decoders. It should implement Glide's standard resource-decoder contract and take Glide's options. It should delegate to Glide's buffer-based GIF decoder. Its behaviour stays as it is: it buffers the stream, accepts only GIF headers, and declines when animation is disabled.

Today StreamGifDecoder implements a Decoder interface from a local `load` package and receives a DecodeOptions in both decode and handles. It holds a Decoder<ByteBuffer, GifImage> for the real work and a pool typed as an unclearly named bitmap_recycle class. For header sniffing, handles calls an equally unclear static helper, passing pool, stream and parsers. decode reads the InputStream into memory in 16384-byte chunks and hands the result to the ByteBuffer decoder. handles returns false when animation is disabled, and otherwise returns true only when the sniffed type is GIF.

The companion pieces are already moving to Glide's own types. GifOptions now builds its keys with Option.memory. GifBitmapDecoder implements ResourceDecoder and takes GifDecoder and Options. If this class stays on DecodeOptions, the DISABLE_ANIMATION key it checks would be a different type from the one the other decoders use, and Glide could not register it. So I will switch it to Glide's real types instead of writing an adapter around the old interface. An adapter would keep two option systems alive for no benefit.

Concretely, the class will implement ResourceDecoder, and both methods will take Options. The delegate becomes ResourceDecoder<ByteBuffer, GifDrawable>, and the constructor will take a ByteBufferGifDecoder in place of BufferGifDecoder. The pool field is really used as a byte-array pool for header reading, so it becomes an ArrayPool. I'll keep the name bitmapPool to limit churn, though that name is misleading. The sniffing call becomes ImageHeaderParserUtils.getType. Its arguments go in a different order (parsers, stream, pool), which is easy to get wrong, so I'll check it carefully. The disabled-animation early return and the GIF-only comparison stay as they are.

Every place that constructs StreamGifDecoder still needs a look. Those callers must now pass a ByteBufferGifDecoder and an ArrayPool, and wherever the decoder is registered, the registration should probably use Glide's registry types. A test should cover handles: true for a stream with a GIF header, false for a non-GIF image such as a PNG, and false when DISABLE_ANIMATION is set to true in the Options, whatever the content. Another test should confirm that decode passes the fully buffered bytes to the ByteBuffer decoder and returns its GifDrawable resource. That matters for streams larger than one 16384-byte chunk.